LocalStore offers two interchangeable ways to save a string, put and putString, and callers use both. I want a single way to write strings so the store's API is consistent and pairs with getString, without changing what gets saved anywhere.

Today LocalStore.put(key, value) does nothing but call putString, which writes through prefs().edit().putString(key, value).apply(). The alias exists only for convenience, and its name does not match getString. I drop put rather than putString. Dropping putString would break the get/put naming pairing, and keeping put as a deprecated shim would just keep both styles alive. Behaviour stays the same because put already delegated to putString.

Every caller of put has to move to putString or it will stop compiling. In this file that is the login success callback, which stores sessionId, token, userModel and distributorUuid. I keep its existing LocalStore.getInstance() call style. In the payment screen it is the WeChat order context: appid, type, orderId and apply. Any other callers still need a look, and the compiler will flag them.

The callback reads sessionId and token back through getString right after writing them. That read-after-write pattern is unchanged, so it behaves as before. A test should check that after a login response, getString returns the response's sessionId, token and distributor uuid. It should also check that the payment flow leaves appid and orderId readable.